Generating the revenue bulletin report ("boletim receita") leaks resources on every run. The statement behind the query that loads the organ's data and crest is never closed, and neither is the stream holding the compiled report template. Both get left open whether the report succeeds or fails. Repeated printing or previewing should stop leaking them, so long sessions stay stable.

Right now the report method runs a query into `qry` to read the organ data, including `brasao_bytes` from `getBytes(2)`. It catches any exception and just prints "Falha ao obter orgao.", and the statement behind `qry` is never closed. Later, `input` comes from `getResourceAsStream("/rpt/boletimreceita.jasper")` and goes into `JasperFillManager.fillReport`, and it is never closed either. Because `input` is declared inside the try block, no cleanup code can reach it today.

I'll add a finally to each try, so cleanup runs on success and on failure alike. For the query, I close it through `qry.getStatement().close()`. For the stream, I declare `input` before the try so the finally can close it. Each close sits inside its own empty catch. That covers `qry` or `input` being null, and it means a failure during cleanup can't hide the real error or skip `progress.dispose()`. I'd rather use try-with-resources, but the query setup and the catches already here make this the smaller change. A test should check that the statement and the stream are closed after both a successful fill and a failed one, and that `progress` is still disposed.